The favorites screen's infinite scroll is hard to read because a field names the wrong thing. `firstVisiblePos` actually holds the total item count from the layout manager. So the check that decides when to load the next page reads as if it compared two positions, which makes the paging logic look wrong when it isn't.

Other names add friction too. The context field and the HTTP helper field are named differently from the neighbouring screens. I want names that say what each value is, and that match the other paging screens, so the next person can follow and safely change the paging code.

App behaviour must stay exactly the same.

In the scroll handler, once the scroll view is exactly at the bottom, the activity stores `layoutManager.getItemCount()` in `firstVisiblePos` and `findLastVisibleItemPosition()` in `lastVisiblePos`. It loads another page when `page < pageCount`, nothing is loading, and `firstVisiblePos <= lastVisiblePos + prefetchThreshold`.

The logic is sound: it asks whether the last visible item is within the threshold of the end of the list. The name, though, says "first visible position". Anyone reading the condition would think it compares the first and last visible rows, and might "fix" it by calling `findFirstVisibleItemPosition()`, which would break paging. That misleading name is the real problem. The fix is to call the field what it holds, `totalItemCount`. The comparison and the threshold stay as they are.

While I'm in this file, I'm also renaming two other fields. `appContext` becomes `context`, which matches the `context = this` convention the product choices screen already uses. `api` becomes `apiClient`, because it is an `HttpHelper`, not the session. In the fragments, the same word `api` points at an `AppSession`, so one word currently means two different things across the code. I'm choosing renames over a larger refactor because the goal is readability with zero behavioural risk. The alternatives the code suggests have real costs. Pulling the bottom-of-scroll paging check into a shared helper, or dropping the `context` field in favour of `this` inside the anonymous listeners, would each touch control flow or change which object the inner classes capture. A plain rename keeps every reference pointing at the same object.

There are a few things to be careful about. The fields have no access modifier, so they are package-visible. I still need to check that nothing else in the package reads `appContext`, `api` or `firstVisiblePos` directly. I also need to check that the `ContactPickerActivity` superclass doesn't already declare a `context` field, which the new field would hide. No local variable or lambda parameter named `context` may appear in this class either, or the anonymous click, order and swipe callbacks would silently bind to the wrong value. Every use has to move together: `onCreate`, the adapter click and order callbacks, `menuClickListener`, the show/hide images handlers, the swipe decorator, the delete-all dialog, and both the success and error paths of the favorites request.

The same misleading pattern lives in the balance and notifications fragments and in the product choices screen. There, `firstVisible` or `firstVisiblePosition` also holds `getItemCount()`, and in the two fragments an `AppSession` field is called `api`. Those screens should get the same renames, to `totalItemCount` and `session`, so the paging code reads the same everywhere. The product choices menu items `exitItem` and `exitItem2` should also say which one shows and which one hides images. In its page-count formula, only one `double` cast is needed for floating-point division, so the redundant one can go without changing the result.

Since behaviour must not move, a test should pin the paging trigger. With the list at the bottom, a next page is requested exactly when `totalItemCount <= lastVisiblePos + prefetchThreshold`, `page < pageCount`, and nothing is loading. No request should go out when the last visible item is further from the end than the threshold, or when the final page is already loaded. It is also worth checking that `pageCount` still rounds up: the comment's example of 23 items with page size 10 gives 3 pages.